The backup serializers declare their structure readers with a project-local CompositeDecoder type instead of the kotlinx.serialization one, and they assign the encoder's beginStructure result straight to a local encoder type. These serializers should line up with the kotlinx.serialization encoding API so they compile and interoperate cleanly.

Right now the file imports CompositeDecoder from the unnamed package. In serialize, it assigns encoder.beginStructure(descriptor) directly to a local CompositeEncoder from that same package. Decoder.beginStructure in kotlinx.serialization returns the library's own CompositeDecoder, and Encoder.beginStructure returns the library's own encoder type, so these local types probably don't match what the library hands back. I'll import kotlinx.serialization.encoding.CompositeDecoder, so the decoder side uses the library type directly. The encoder side keeps the local CompositeEncoder, since the existing element calls like encodeStringElement go through it. I'll wrap the library result with CompositeEncoder.of so the assignment is explicit, rather than rewriting every write call.

The same fix has to go into every sibling backup class. The ones using CompositeInput/CompositeOutput or StructureEncoder get the same treatment through their own of wrappers. I still need to check that each wrapper forwards endStructure and shouldEncodeElementDefault properly. The optional-description logic depends on the latter. A round-trip test per class should pin down the encoded output, including when the description is null or left out.